The shared certification screen base has two gaps that get in the way of the new drag-and-drop question screens. Its click handler is empty, so a screen that passes its back button's clicks to this view gets no response when back is pressed. And the reaction to a whole question being answered is a fixed inline callback, which a subclass cannot replace or extend. Back should work from either route, and a question being answered should go through the view so subclasses can adjust it, while existing screens behave as they do now.

Today `CertificationAndroidView` implements `View.OnClickListener` and `SelectionListener<Item>`. Its `onClick` is empty. Answers selected on the adapter come back through `onSelect(Item, …)`. The question-level callback, however, is an anonymous lambda passed to `adapter.setQuestionListener`, and that lambda just forwards to the private `questionAnswered(position, selected)`. The toolbar's back already works through its own `setOnBackClickListener` lambda. A screen that sets this view as the click listener for a view with id `R.id.back` gets nothing.

I make the class also implement `QuestionListener` and hand `this` to the adapter. An `onSelect(Question<?>, int, boolean)` override then forwards to `questionAnswered`, so current behaviour stays the same. This puts the hook on the view itself. The Kotlin drag-and-drop view, which now casts its pager items to `Question<Item>`, or any other subclass can probably override it instead of fighting a captured lambda. The two `onSelect` overloads differ by their first parameter type (`Item` versus `Question<?>`), so they should not clash. I still need to check that no caller passes something that could match both.

In `onClick` I route only `R.id.back` to `presenter().onBackClick()` and leave other ids alone. One thing needs a look: if a screen both uses the toolbar's back listener and sends the same view's clicks here, back could fire twice. Tests should check three things. A click on a view with id `back` calls `onBackClick` once. Clicks on other ids do nothing. A question callback from the adapter still reaches `questionAnswered` with the same position and selected flag.